Opening the tournament info screen for a match-play tournament with a registered team crashes. Team registration writes no handicaps map for that team's players, and the entries loader assumes one exists. The live listeners on a tournament's fixtures and on the user's entry status also stay attached after the screen is paused, so they keep firing callbacks into a screen that is not visible. Separately, when unfollowing a tournament fails, the user sees the follow error. The screen should open with such teams, stop listening while paused and resume cleanly, and report the unfollow failure as an unfollow error.

Right now the interactor attaches several value listeners with a bare addValueEventListener and keeps no reference to them. Two are on tournament-fixtures/tournamentId and rebuild idStrList and the other lists on every pass. Another is on the user's entered-tournament node, and another is on user-tournaments for mUserId and the tournament, which reports entry status. The comments on these listeners already say they stay attached. Because nothing holds the returned listener, removeListeners has nothing to detach, so these listeners outlive the screen's pause and keep delivering to the callback.

The fix I want is to register each of these four listeners in mReferencesValueListenersMap, keyed by its DatabaseReference, with the value being the listener that addValueEventListener returns. The other listeners in this class already use that map, and removeListeners probably iterates it to detach them, so this needs no new mechanism. I'll wrap each call as mReferencesValueListenersMap.put(ref, ref.addValueEventListener(...)) and update the two comments to say the listener stays attached until removeListeners runs. One thing I still need to check is how the map behaves when two registrations use an equal reference, since a put on the same key replaces the earlier listener. The two fixture loaders both use tournament-fixtures/tournamentId, so I should confirm they never run together on one screen.

Detaching on pause means the presenter has to re-attach on resume, or the entries and entry status would freeze after the first pause. The presenter's removeListeners should remember that it detached them. On the next subscribe, it should fetch the entry list again: the match-team list for match play, otherwise the team or player list depending on isTeam. It should also call isEnterTournament again. On the first subscribe nothing has been removed yet, so nothing should be fetched twice.

The crash comes from the player-detail path. It calls playerDetail.getHandicaps().containsKey(UserId) directly, and a match-play team's fixture node carries players, handicapsOriginal and tournamentHandicap but probably no handicaps map. I'll guard the check with getHandicaps() != null. A player without a handicaps entry is then simply skipped, which matches the comment that only players listed in that map are added. The same unguarded mTournamentPlayerDetail.getHandicaps().containsKey pattern exists in the other interactor implementation, in both the key- and userId-based loops, so that file needs the same guard. The later check inside the branch already tests for null, so I'll leave it alone.

The unfollow path's onFailure currently calls onFollowTournamentError, which is a plain copy slip. It should call onUnfollowTournamentError so the view shows the right message. I need to confirm that this callback exists on the contract and is implemented by the presenter.

For tests, I'd seed a match-play tournament (type 2) with one fixture whose players map has a member with handicapsOriginal and tournamentHandicap but no handicaps. The test should assert that the info screen renders (for example, that the club name appears) and that tapping entries opens the entries fragment without crashing. It would also be worth covering a pause and resume cycle: after resume, a change under tournament-fixtures should still update the entries, and while paused no callbacks should arrive.